The touch handling in DotIndicator is hard to read and review. The tap-to-page branch and the drag branch use opaque local names such as f, f2, f3 and d, along with redundant float casts. Anyone checking the tap zones (left third goes back, right third goes forward) or the slop-then-drag logic has to decode these by hand. I want these locals to have meaningful names and the needless casts gone. Tap paging, CANCEL handling, the drag threshold and fake dragging of the ViewPager must all behave exactly as they do now.

In onTouchEvent, the tap branch runs when the gesture was not a drag. It reads getWidth() into width and computes width / 2.0f as f and width / 6.0f as f2. A tap with x below f - f2 moves back one page if currentPage > 0. A tap with x above f + f2 moves forward if currentPage < count - 1. In both cases CANCEL consumes the event without calling setCurrentItem. In ACTION_MOVE, d is the active pointer's x and f3 is d - lastTouchX. Once |f3| exceeds touchSlop, isDragging is set, and from then on lastTouchX follows d and fakeDragBy(f3) is called. The comments already explain the intent, but the names hide it. That makes the arithmetic next to them harder to trust.

I'll rename the locals to halfWidth, sixthWidth, x and deltaX. I'll also drop the explicit (float) casts on getWidth() and touchSlop. Java widens int to float in both the assignment and the comparison against a float, so the values stay the same. I'm keeping the expressions halfWidth - sixthWidth and halfWidth + sixthWidth as they are rather than folding them into width / 3 and 2 * width / 3. Keeping the exact floating-point operations rules out any rounding difference at the zone edges, and the current form matches the comment about centre and margin. I'm not touching the strict < and > comparisons, the order of the drag checks, or the CANCEL handling.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the existing behaviour. With width 300, taps at x 99 and x 201 should page back and forward, while taps at 100, 150 and 200 should do nothing. A tap on the first page at the left edge, or on the last page at the right edge, should not page. A CANCEL in a paging zone should return true without changing the item. A move within touchSlop should not fake-drag, and moves past it should fake-drag by successive deltas.